View-binding fields are wrapped in casts to the widget types they already have, such as ConstraintLayout, RelativeLayout, TextView and RecyclerView. The casts add noise and extra imports. They would also break, or mislead, if a layout's root type ever changed. Call sites should use the binding fields directly, with no change in behaviour.

In AppThemeManager, applyThemeLayers and hideThemeLayers cast viewHolder.root to ConstraintLayout, only to call setVisibility with VISIBLE or GONE. setVisibility is defined on View, so the cast adds nothing. It is the only reason the ConstraintLayout import is there. Dropping the cast and the import keeps both methods doing the same thing, and the code no longer assumes a specific root class. If the theme-effects layout ever swaps its root container, this file will not need to change.

The same pattern shows up elsewhere: the loading component in HomeFragmentActivity and HideAnimationCallback, and the title and list views in LessonFragment and its tests. I'll clean those up together and remove the imports that become unused. Remaining casts in the other files still need checking for anything that really depends on a subtype method. For this file the compile itself is the check. Existing tests that assert visibility after these calls should keep passing unchanged.